The ranged enchantment proc code is hard to read and maintain. It is full of casts that add nothing, such as re-casting particle types, sound events, entities in sort comparators and plain integers. It declares the same config file twice and carries an unused import. The particle ring's locals have meaningless names like `schanlmax` and `_doing`, so nobody can tell which axis each one controls. I want this procedure tidied up like the other enchantment procedures, with clearer names and no redundant noise. Gameplay must not change: the same damage, sounds, particles and timings.

Right now the procedure handles freeze, earthen, gust and leech procs when a player's projectile hits something. It works, but reading it is a chore. Four doubles at the top, `_radius`, `_loop`, `schanlmax` and `_doing`, drive the ring of particles drawn around an earthen impact. Their names give no hint of their role. Tracing the particle loop shows what each one does. `_doing` is the number of particles and also the divisor of the full circle. `_loop` is the step counter. `_radius` scales the cosine term added to x. `schanlmax` scales the sine term added to z. So they are really an x radius, a loop counter, a z radius and a particle count, and I'll name them `xRadius`, `loop`, `zRadius` and `particleAmount`. Both radii are set to 4 and the count to 15, so the ring keeps its shape. Only the names get clearer.

The rest of the noise is casts that restate a type the expression already has. `ForgeRegistries.SOUND_EVENTS.getValue(...)` already yields a sound event, so wrapping it in `(net.minecraft.sounds.SoundEvent)` does nothing. The comparator lambdas cast `_entcnd` to `Entity`, but the stream comes from a `List<Entity>`, so the element type is already known. `(int) (0)` assigned to `f_19802_` is just `0`. `(int) (entity.f_19802_ - 10)` is already int arithmetic. `(double) (_loop + 1)` on a double adds nothing. The `(SimpleParticleType)` casts on `ZaldaTiaModParticleTypes.SNOWFLAKE.get()` and `BLOOD_POP.get()` should also be redundant. Those registry entries are probably declared as simple particle types, and I need to confirm that so the call to `m_8767_` still resolves without the cast. Once those casts go, the `SimpleParticleType` import is unused and can be dropped. There is also a second `EnchantConfig = new File("")` right after the declaration that does the same thing twice, so one of them goes.

I'm deliberately not restructuring the logic. The deeply nested ifs, the config JSON being read inside the proc, and the mix of `world instanceof ServerLevel` and `Level level` checks could all be reworked. But that would mix behaviour risk into what should be a pure readability pass. The related procedures are getting the same kind of trim, with dead locals and unused imports removed and redundant casts dropped. Keeping this file to the same scope makes the whole set easy to review as "no functional change".

Edge cases are mostly about not changing semantics by accident. Removing the `(double)` on the loop increment keeps `loop` a double, so the angle `(Math.PI * 2) / particleAmount * loop` computes identically. `particleAmount` is always 15 when the loop runs, so there is no zero-division concern that wasn't already there. The queued gust work still waits `f_19802_ - 10` ticks, read at the moment the work is scheduled. The freeze-area and earthen damage values still come from `EnchantsConfigJson` exactly as before.

Nothing outside this file needs to follow from the renames, because the variables are method locals. If removing the particle casts fails to compile, it means the registry types aren't what I expect. In that case I keep the cast rather than widen the change.

For verification, a test or manual check should pin down that behaviour is identical. The earthen ring still spawns 15 particles on a circle of radius 4 around the impact at y + 0.5. Nearby non-shooter entities still take the configured earthen damage with invulnerability time reset to 0. Freeze still plays the freeze sound and snowflake particles. Gust damage still lands after the delayed ticks. Leech still heals the shooter by the configured scaling. The build should come out with no unused-import or redundant-cast warnings for this class.